Ad event listeners dispatch their callbacks through several different accessors for the shared thread pool: ThreadPools.get().getWorkerExecutor(), ThreadPools.getPools(), getCallbackExecutor(), and ExecutorHolder. That inconsistency makes it hard to reason about which thread a callback runs on. All ad callback dispatch should go through one single accessor and executor.

Right now this adapter hands its loaded, clicked, dismissed and failed notifications to ThreadPools.get().getWorkerExecutor(). The comment says the work runs on the worker pool, not on the caller's thread. Other listeners reach what is probably meant to be the same pool through different entry points: AdStateListener3 uses getPools().getExecutor(), AdEventForwarder22 uses getInstance().getCallbackExecutor(), and PropertyListener uses ExecutorHolder. Having that many paths to the pool invites drift. It also makes it unclear whether callbacks share one executor or are spread across several. I'm standardizing on ThreadPools.getInstance().getExecutor() everywhere, since its getInstance() and getExecutor() parts already appear among the other forms.

Only the call site changes. The guard flags (loadedNotified, dismissedNotified, failedNotified), the Runnable classes and what they are constructed with all stay as they are. The comment about the worker pool still holds, as long as getExecutor() is the background pool. I should confirm that, and also check whether the old accessors can be removed after every caller moves. A test should check that each callback runs on the shared executor and that repeated dismiss and failed events still notify only once.